The fake ad server used by the ad library tests hands out an ad for whatever slot code id it is asked for, even an empty one. So no test can show what the norvabex SDK does when a load request has no usable code id: the request always "succeeds". We want the test server to answer only for slots that a test has registered, and to give no ad otherwise. Every existing test that loads a norvabex or open-ad-SDK slot should keep passing. A new check should confirm that a reward load with an empty code id ends in an error callback rather than an ad.

Right now the tests start an AdServer and go straight to loading a slot: "rw-1" through RewardAdLoader, "rw-2" through AdRequestBuilder, "fs-2" through FullScreenAdRequest, "n-1" through the open-ad SDK's HTTP client, and "fs-1" in the AdExampleTest walkthrough. None of them tells the server which slots exist, so the server is probably answering for any code id. That is why there is no way to write the SDK-08 case: an empty code id would still get an ad, and the test could never tell a rejected request from a served one.

I want the server to hold a set of known SSP slots and answer only for those. Anything else gets a no-ad response. I'll add an addSspSlot method that returns the server itself, so a test that doesn't need the server afterwards can write AdServer.start().addSspSlot("rw-1") in one line. Tests that keep the server in a local variable can call server.addSspSlot on the next line. I considered special-casing the empty code id inside the server, but that would only cover this one scenario and would leave the server lenient for every other mistyped slot. Making tests declare their slots keeps the fake honest. It also makes each test's setup say exactly which inventory it expects.

The cost is that every existing test that loads a slot must now register it, or it will start failing with an error. That means the four tests in this class and the full-screen step in AdExampleTest, which gets server.addSspSlot("fs-1") right before SdkSettings.init. Other test classes that use AdServer still need a look for the same reason. I also need to confirm that the no-ad answer really reaches the SDK as an onError call carrying an int code, not as a success with an empty payload.

The new test mirrors the reward-load test: same SdkSettings.init with the "ssp-app" config, and RewardAdLoader.load with a QyAdSlot built from codeId(""). The difference is that no slot is registered. It stores the int code from onError, or the ad object from onSuccess, into an AtomicReference. It waits until that reference is set, then asserts the value is an Integer. That pins down two things: the callback fires at all, so the load doesn't hang, and it fires on the error path.

An edge case is whether the SDK rejects the empty id itself before any request goes out. The test passes either way, which is what I want: SDK-08 is about the outcome, no ad, not about where the refusal happens. The existing tests still pin the positive path, so the slot registry can't simply turn every load into an error.